The chapter flow actions are typed to collect ChaptersAction, but they feed a pipeline built around the download module's Action type. EmitNothingAction also emits NetworkContentLoadingAction incorrectly. These chapter actions should plug into the download action flow directly, with their behaviour unchanged.

Today EmitNothingAction is a suspend function over FlowCollector<ChaptersAction?>. It ignores that collector and emits NetworkContentLoadingAction into its stored FlowSink. The sibling actions StartLinkSearchAction, LinkSearchFlow and ChapterStatusCollector use the same ChaptersAction? signature, so none of them fit a flow of the common Action type from app.download.action. I will retype all four to FlowCollector<Action?> and not add an adapter or cast at the call site. The callers probably collect Action already, and one shared signature is simpler than bridging two.

In EmitNothingAction, the emitted value becomes NetworkContentLoadingAction.INSTANCE, not the bare name. That probably means it is now a class exposing a singleton rather than a Kotlin object, and I should check this. The runtime behaviour stays the same. The given collector is still ignored, and exactly one loading action goes to the sink. A test should confirm that invoke emits exactly that instance to the FlowSink and nothing to the passed collector. I also need to look at any remaining references to ChaptersAction.